The download-progress messages in LamReportManager and the other report and datalog managers load their format string through a raw numeric resource ID, 2131755477. That number breaks silently whenever resource IDs get renumbered. These lookups should refer to the named progress-format string resource instead.

Right now LamReportManager builds its progress text by calling context.getString(2131755477). It then formats the result with Locale.ENGLISH and the float percent. This happens in two places: the header path, where progress counts finished events as (eventIndex + 1) / eventCount * 100, and the event path, where progress is capped at 100. A hard-coded integer ID only stays correct as long as the generated resource table never shifts. Once it does, getString returns some other string, or throws if no resource exists at that ID. The string in question is the download_progress resource, so I'm switching to R.string.download_progress, which needs an import of com.honeywell.his.ha.dc.R. I'm not putting a local constant in each class, because that would still hold the literal number.

The same literal turns up in MultiRaeDatalogManager, RaccoonEventLogManager, MultiReportManager, AreaRAEReportManager, AreaDatalogManager and MicroRaeDatalogManager. Each one gets the same replacement. MicroRae also has a comment that mentions the number, and that gets updated too. The format arguments and the Locale.ENGLISH choice stay as they are. A test should check that a header at index 4 of 10 produces the template formatted with 50.0, and that an event whose computed progress goes past 100 reports exactly 100.